In RecordNewGreetingFragment, the collectors for the save button's enabled state and the snackbar state are tied to the fragment's lifecycle, not its view's. If the view is destroyed while the fragment lives on, they can keep running against a dead view or end up running twice once the view is recreated. They should follow the view's lifecycle.

Right now both flows are started with the fragment's own lifecycleScope and repeatOnLifecycle(STARTED). One collects viewModel.getShowProgress() and calls updateGreetingSaveButton. The other runs SnackBarStateCollector.collectSnackBarState. A fragment's lifecycle and its view's lifecycle are not the same thing. On the back stack the view is destroyed while the fragment stays created. If this setup code runs each time a view is created, which I still need to check, each new view adds another collector. Meanwhile the old ones keep touching views that no longer exist.

Anchoring both the scope and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. It stops when the view stops and is cancelled when the view is destroyed. I'll also update the comment to say "view" instead of "fragment". SnackBarStateCollector still gets the fragment itself, and that stays as it is. A test should pin down two things: there is exactly one active collector after a back-stack round trip, and no button update happens while the view is destroyed.